The listing's top section card shows stale or missing content. When a bind arrives with the same description as last time, or with no description at all, the prices, headline, address, key facts and ad are never updated. A listing without a description ends up with an incomplete top card. The key facts section also stays hidden after a listing with no facts, even when the next listing has some. The "track home value" link also drops its other text styling. The whole card should always reflect the current model.

Right now the bind method after `getModel()` returns early when `model?.descriptionCardViewModel` equals the cached `descriptionModel`. It also returns through the elvis in `bindDescription(descriptionModel ?: return)` when the description is null. Both exits skip `hidePriceViews()`, price binding and everything after it, even though the comments already admit this. The description check is meant as a small optimisation for the description view only. It should not gate the rest of the card.

I'll invert the check so it guards only the description. When the model differs, I update `descriptionModel` and bind it if it is non-null. If it is null, I hide `descriptionText` and `descriptionMoreButton`. That matters because otherwise a reused view would keep showing the previous listing's description. Then I let execution fall through to prices, key facts and the ad every time. Dropping the cache entirely would also work, but keeping it avoids re-laying-out the description text needlessly.

Because the view is rebound, the key facts branch also needs an else that sets `keyFactsSectionLayout` back to visible. Otherwise one empty listing hides the section for good. Separately, assigning `Paint.UNDERLINE_TEXT_FLAG` directly to `trackHomeValueButton.paintFlags` wipes flags such as antialiasing, so I'll OR it into the existing flags. Tests should cover three cases. First, binding twice with an equal description but different prices updates the prices. Second, a null description hides both description views while prices and key facts still bind. Third, key facts reappear after an empty-then-filled sequence.